The click listeners on the TTS settings screen are named like TtsSetActivity$2, $5 and $6, which says nothing about what each one does. They should get names that describe their role, matching the other settings screens, so the code is easier to read and maintain.

TtsSetActivity wires three click listeners. The one on view 2131230767 is probably the back button, since it sits next to the title setup. The update dialog has an ok button that takes the activity and a TtsEntry, and a cancel button that takes only the activity. The listener classes have unclear dollar-sign names that look like nested classes but are separate top-level classes in the same package. I rename them to TtsSetBackListener, TtsDownloadListener and TtsUpdateCancelListener. The constructor parameters and fields stay as they are, so only the class and constructor names and the call sites change.

This is a pure rename, so behaviour must not change. I keep the same constructor arguments and leave the logic alone. The same cleanup applies to SosSettingActivity and UserFeedBackActivity, so those call sites change too. A test should check that the project builds with no references to the old names left. It should also check that back, ok and cancel still do what they did before.